The video upload thread no longer builds against the current project APIs. The upload status object has renamed its code, timestamp and message fields. The media source reports duration through a differently named accessor. Mix parameters are no longer reachable through the old config chain. The upload flow needs to compile again and behave as it did. A finished upload should still record 200 with progress 100. A failure should still record 400 with the server message. Finishing should still branch on those codes, and duration, resolution and size should still be filled in before mixing.

Today the upload thread writes into `uploadInfo.status` through `code`, `time` and `message`. It does this in `finishSuccess`, in the status update helper and in the failure path after a request. `finishTask` then reads `code`: it compares it with 200 to start the post-upload step and stop the service, and with 400 to report failure unless the thread was interrupted. `startMix` builds a `MixSource` whose fifth argument comes from `AppContext.getInstance().getConfig().getVideoConfig().getMixParams()`. Video metadata takes its duration from `mediaSource2.getDuration() / 1000L`. None of those members line up with the current status entity, `MediaSource2` or `AppContext` any more.

The fix is a rename pass. `code` becomes `statusCode`, `time` becomes `waitStamp`, and `message` becomes `errorMessage`. The 200, 400 and 100 values, the `running` guard and the interrupted check stay as they are. On success the message also goes into `errorMessage`. The name reads oddly there, but it is the same single text slot as before. I rename the fields rather than adding getters or an adapter, because every other access in the thread already touches these fields directly. The other callers moving to `AppContext.getInstance().getHandler().getDialogHandler()` in the same pass show that this is now the route to shared values. So `startMix` takes its argument from `getDialogHandler().getThumbnail()`. Before relying on it, I still need to confirm that its return type is the one `MixSource` expects in that slot.

The duration line needs care. The new accessor is `getDurationUs()`, and the division by 1000 stays. If the old getter returned milliseconds and the new one returns microseconds, `videoInfo.duration` changes scale, probably from seconds to milliseconds. I should check what unit downstream consumers of `videoInfo.duration` expect. I will adjust the divisor if it is off, rather than carry a unit change into the upload metadata. Resolution comes from `getWidth()` and `getHeight()` and is unaffected, as is the file size read.

Any other readers of `status.code`, `status.time` or `status.message` elsewhere in the upload package will break the same way and need the same rename. Those probably include `setUploadState`, the DAO or the notification code. A test should drive a successful upload and assert `statusCode` is 200 and progress is 100. It should drive a failing result and assert `statusCode` is 400 with the server message kept in `errorMessage`. It should check that an interrupted 400 does not raise the failure prompt, and pin the unit of the stored duration.